The upcoming-matches screen talks to its list adapter, loading state and animation view through calls whose names are unclear (`l0`, `L`, `T`, `n0`, `k0`, `k`, `isFinished()`). It also casts each tapped item by hand to `WstData<Match>`. The sibling schedule and news screens are moving to the readable, typed adapter API, and this screen should read the same way. Nobody can review or safely change it while every call is a guess. Behaviour must not change: the empty view, the round and match taps, list updates, and stopping the spinner and animation once loading finishes.

Right now the fragment sets the empty layout with `l0`, registers child-click handlers on `tvRound` and `clMatch` with `L`, and fetches each tapped item with `T(position)` plus an unchecked cast to `WstData<Match>?`. It pushes new data with `n0`, enables the state view with `k0(true)`, and stops the animation with `k()`. None of these names say what they do. The cast exists only because the item accessor is untyped.

I'll switch to the named calls the other screens are adopting: `setStateViewLayout`, `addOnItemChildClickListener`, `getItem`, `submitList`, `isStateViewEnable = true` and `cancelAnimation()`. With a typed adapter, `getItem(position)` probably already returns a nullable `WstData<Match>`. That means the cast and the `Match` and `WstData` imports can go, and the `?.let` still skips a null item the way it does now. I won't add a wrapper or keep the cast "just in case", because a redundant cast would hide type mismatches the compiler can now catch. The loading state's `isFinished` looks like a property on the new state type, so the call becomes a property read. I still need to confirm that `loadingStateLiveData` actually emits that type.

The click bodies, the both-player-IDs check, and the finished branch stay as they are. For tests I'd pin down four things. Tapping the round on a present item opens the matches screen with its `tournamentID`. Tapping a match with one player ID missing does nothing. A null item is ignored. A finished state stops refreshing, cancels the animation and hides `animationView`, and a loading state changes none of that.